Opening a picture whose file parses but whose saved progress or replay setup fails crashes the painting view instead of failing cleanly, and a failed load can leave a stale picture behind. Failed loads should report -1 to the caller, so screens like the completion replay can recover. Screens also need a way to be told when a replay starts.

In loadImage only PaintData.parse sits inside the try. Building the PreviewPlayer and restoring progress with setFilledIds(filledIds) run after the catch, so a bad filled-ids string or data the player rejects throws straight out of loadImage. The listener never gets its -1, and the caller is left waiting: the completion screen, for one, skips its replay and shows its continue button on -1. Also, when parse throws, the old paintData value stays in the field, so a later draw or save could use a stale picture. I'll move the player construction and setFilledIds into the try and null paintData in the catch. Sorting the regions and selecting pickColor stay outside, since they only run on data that has already loaded.

Separately, I'll add setAutoPlayListener so a screen can register an AutoPlayListener. Where onPlay actually fires in the replay path still needs a look. Tests should cover that a malformed filledIds string yields onResult(-1) with paintData null and no exception, and that a valid load still restores the filled regions.